The end-animation dialog calls Glide's RequestOptions and ResourcesCompat through unclear single-letter methods and constants (c0, DiskCacheStrategy.a, ResourcesCompat.b). These do not match the public library API, so the code is hard to read and breaks against the real libraries. It should use the documented public names and keep today's behaviour.

In initView, one RequestOptions with a dark "#262626" ColorDrawable placeholder and a disk cache strategy is applied to both preview loads. Each local drawable is fetched with ResourcesCompat.b, and a Resources.NotFoundException is swallowed, so a null drawable makes the load fall back to the remote copy. The cause is that c0, DiskCacheStrategy.a and ResourcesCompat.b are not the public method names. I read c0 as placeholder, the constant as DiskCacheStrategy.ALL, and ResourcesCompat.b as getDrawable with the resources, id and theme arguments. The other adapters and activities are being moved to the same Glide and support-library names, so following that mapping keeps things consistent.

I rename only. The empty catch blocks and the null fallback stay as they are, and the rest of the file may still hold other odd calls worth a look. A test should check that a missing local drawable still leads to the remote load, and that both previews keep the placeholder and caching.